When Google Plus sign-in fails with a recoverable error, the app shows Google's alert, and the user can fix the problem, for example by installing Google Play services. The app still never finishes the sign-in afterward, so the user has to start over. Once the problem is fixed, the sign-in should complete on its own and report that it is connected.

Today GooglePlusComm handles a recoverable connection failure by labelling the wrapper as an error and giving it request code 11. The activity then shows the error dialog with that code, and isGooglePlusResponse accepts 11, so the answer comes back to handleActivityResponse. That method, though, only acts when requestCode equals mCurrentRequestCode. The dialog's resolution is answered under 11, not under the pending sign-in's own code, so the RESULT_OK is dropped and the sign-in never resumes. I want handleActivityResponse to also accept 11 while a request is pending, meaning mCurrentRequestCode is not -1. The existing RESULT_OK path then runs: it discards the stored failure and continues the sign-in. A stray 11 with nothing pending stays ignored. I'm not changing the code the dialog uses, because other routing probably depends on it. I'll also update the comment next to the code.

The existing GooglePlusTest should be extended to cover the whole flow. It taps the ribbon item and checks the alert has requestCode 11 and is showing. Then it clicks the alert's positive button and checks that an activity is started for result with code 11. It installs com.google.android.gms and feeds back RESULT_OK, and finally asserts the latest toast reads "connected".